The PasswordRecoveryView state class, like the other view-state classes in the app, refers to its MVP library through single-letter names: a base class `com.a.a.b.a_2`, fields `a` and `b`, methods `a.a` and `a.b`, and strategy classes `com.a.a.b.a.c` and `com.a.a.b.a.e`. These names say nothing about their role, so the code is hard to read and review, and it may not line up with the real arellomobile MVP library API. I want these classes to use the library's own view-state, command and strategy types and member names. Runtime behaviour must stay exactly as it is.

Today every method in the PasswordRecoveryView state wraps its arguments in a command and hands it to `a.a`. If `b` is null or empty it returns at once. Otherwise it calls the same method on each view in `b` and then passes the command to `a.b`. The class comment and the inline comments already explain these roles, and the code around them only hints at them through one-letter names. Each command passes its method name as the tag together with a strategy class. Most commands use `com.a.a.b.a.c`, and `ShowErrorMessageCommand` uses `com.a.a.b.a.e`. The meaning is there, but a reader has to rebuild it every time.

The behaviour described in the comments matches the arellomobile MVP view state. The base class keeps a command queue with `beforeApply` and `afterApply` and a set of attached views. So I map the names as follows: `a` becomes `mViewCommands`, `a.a` becomes `beforeApply`, `a.b` becomes `afterApply`, and `b` becomes `mViews`. The base class `a_2` becomes `MvpViewState`. The strategy `c` becomes `OneExecutionStateStrategy`, which fits the one-shot navigation, snackbar and error commands here. The single odd one, `e`, becomes `SkipStrategy`. The WithdrawView state uses `com.a.a.b.b` as its command base, and the same mapping turns that into `ViewCommand`. The command classes in this file already extend `ViewCommand`, so the import block still needs a check. It must provide `ViewCommand` and `MvpViewState`, because `MvpViewState` is written unqualified in the class declaration. I write the strategy classes fully qualified, so they need no import.

One option is to keep the short names and add wrapper classes or more comments. I don't want that. It leaves two vocabularies for one library and adds code that only forwards calls. Another option is to rename only this file, but the TsupisWaitingView, WithdrawView and CouponView states follow the same shape. They need the same mapping, or the project ends up half-converted. I will also reword the comments that mention `a.a`, `b` and the strategy letters, so they don't point at names that no longer exist.

Behaviour must not move. Each command is still built and passed to `beforeApply` before the view check. The early return on a null or empty `mViews` still skips `afterApply`. The loop still forwards to every view. The tags stay as the method names. Strategy assignment must stay one-to-one: every command that used `c` gets `OneExecutionStateStrategy`, and only `ShowErrorMessageCommand` gets `SkipStrategy`. `ShowErrorMessageCommand` keeps its field named `message` even though it holds the `error` argument. I'm not touching that here. Commands that use the project's own `AddToEndSingleByTagStrategy` or `OneExecutionByTagStrategy` keep them.

Other view-state classes in the project probably use the same short names too. After this I still need to search for leftover references to the `com.a.a.b` package, so the build isn't left mixing both.

A test should drive the state with no views attached and check two things: `beforeApply` receives each command and `afterApply` does not. With one or more mock views attached, each view should get the call with the original arguments, and then `afterApply` should get the same command instance. It should also check that each command carries its method-name tag and the expected strategy class, with `SkipStrategy` only on `showErrorMessage`. A plain compile of the affected modules pins down the imports.